The settings screen is falling out of step with the shared helpers it relies on. The account helper now lives in a different package, and the image-loader, file, upgrade and account entry points have been renamed. One image-loader call also uses a short, unclear name that hides what it does. The screen should build again and behave exactly as before: show the cache size, clear the cache while keeping the image disk cache folder, run the upgrade check (silently when launched for an immediate update), and start account setup after the statement is accepted.

Several helper APIs have been renamed across the project. This activity still calls the old names, so it needs to move to the current ones without changing behaviour. Today it does four things with these helpers. It totals the size of six cache directories with FileUtils2.getFileSize. It clears caches, including an image-loader disk clear written as e_2.a(ThemeApp.appContext).f(), whose meaning is unclear from the name. It registers an upgrade callback through onUpgradeInfoReceived and sets a silent flag through setSilentUpgrade. And it initialises the account helper through AccountManager.init, imported from com.nearme.themespace.util.

The cause is API drift rather than a logic bug. The account manager now sits under com.nearme.themespace.account, so only the import changes there, and the call becomes initAccount. For the image loader I use Glide.get(...).clearDiskCache(), which says what the unclear call is doing. Since this runs inside a run() body in the clear-cache flow, I want to confirm that body runs off the main thread, because a disk clear should not block the UI. The size calculation moves to FileUtils2.getFolderSize. Every argument is a directory, so the new name describes the work better, and I'll check that it still recurses.

I'm choosing to rename the calls rather than add wrappers that keep the old names alive. The rest of the project is making the same move: pageInfo now builds maps through fillMap, the stat context uses toParams, tabs switch through setCurrentTab, and search tabs build their stat data through createStatParams. Keeping old aliases only here would leave two vocabularies for the same operations. On the upgrade side, setCallback describes registering a listener better than onUpgradeInfoReceived, which reads like an event handler. setSilenceCheckUpgrade keeps the same input: the immediateUpgrade value read from the FROM_IMMEDIATE_KEY extra, still set before startUpgrade(false).

The cache-clearing edge cases need care. The user info directory is cleared with a null exclusion, and the cache root is cleared while sparing "image_manager_disk_cache". deleteDirectoryExcept has to keep exactly that meaning: a null exception name deletes everything under the ensured directory, and a named one leaves that child alone. Otherwise the Glide cache that was just cleared through the proper API could be deleted at the raw file level as well, or the whole root could go. In the size calculation, any exception is caught and printed. The running sum is assigned only once, at the end, so a failure on any directory leaves size at zero rather than a partial total. That behaviour stays as it is.

Outside this file, the helper classes have to carry the new names. That means AccountManager in its new package, plus FileUtils2, AppSelfUpgradeManager and the Glide dependency. Every other caller of the old names needs the same update, or the build breaks. I'll search the project for leftover references to init, getFileSize, deleteFiles, onUpgradeInfoReceived and setSilentUpgrade on these classes.

Tests should pin the observable behaviour. Clearing the cache should empty the log, cache, share, push and user info directories while keeping image_manager_disk_cache under the cache root. The reported size should equal the sum of the six directories. Launching from an update with the immediate extra should pass that flag to the upgrade manager before the check starts. And account setup should still run in the post-statement path whether or not appThemeTitle triggers the launch stat.